The lesson details screen does not plug into the normal fragment lifecycle. Its overrides and helper calls use short, unclear method names, such as d0, y0, i0, l0, i(), o(), j1 and J, instead of the standard Fragment API. As a result, the deck may not load on creation, progress may not refresh on resume, and cleanup on destroy and detach may not happen. The buttons fade also targets a view that does not match the layout's start icon. The progress and level helpers have been renamed across the project. The fragment needs to follow that rename so the screen builds and behaves correctly again.

Right now this fragment overrides methods named d0, i0, l0 and y0 and reads its context and arguments through i() and o(). It passes arguments in newInstance with j1 and fetches strings with J. The bodies make the intent clear. The one taking a Bundle sets up deckDao and statsDao and reads EXTRA_DECK_ID. One clears AppDatabase and deckDao, which is destroy work. One nulls host, which is detach work. The last reloads the deck and repaints progress, which is resume work. The names behind them are unclear, so I can't rely on the framework ever calling these methods. If the resume body runs while the create body never did, deckDao is null and findDeckById fails.

The fix is to map each method onto the real Fragment API. That means onCreate, onDestroy, onDetach and onResume for the overrides, and getActivity(), getArguments(), setArguments() and getString() for the calls. I'm keeping the bodies exactly as they are, so the ordering rules in the comments still hold. onResume expects deck and deckDao to be set, so onCreate must still assign deckDao before anything resolves the deck. I'm not adding null guards around getActivity(). The callers already run only while attached, and onDetach sets host to null on purpose so markReviewShown can check it. Hiding that behind extra guards would only blur the meaning of the existing check.

The view helpers in this file go through BindingAdapters, and that class is being renamed to ViewUtils elsewhere in the project. This file has to follow the rename in both places it uses the helpers: the reset path in onResetConfirmed and the refresh in onResume. The pairing stays the same. Glossary progress drives testProgress and testButton, flashcards drive startProgress and startButton, exercises drive progressBar and container, and games drive resetProgress and resetButton. setTodoCounts still updates the title. I could move these nine calls into one shared method, since the reset path is the same calls with zero. I'll leave that for now so this change stays a pure rename.

fadeButtonsPanel animates binding.buttonsPanel. The generated binding for this layout probably exposes the start control as startIcon and has no buttonsPanel, so that method now animates startIcon and toggles its visibility at the start and end of the animation. I still need to check the layout to confirm startIcon is the view this fade is meant to show and hide. fadeConfirmPanel keeps animating nextIcon. It only needs getActivity() in place of i() to load the animation.

Other fragments changed alongside this one follow the same pattern. GameFragment, FlashcardFragment and DecksFragment move to onCreate, getActivity(), setArguments(), getString(), startActivity(), ContextCompat and the renamed binding fields. The toast in showProgressResetToast still goes through d.a.a.d_2.r. I'm only swapping its string lookup to getString here, and that call probably needs its own look later.

A test should create the fragment through newInstance with a real deck id. It should check that getArguments() carries EXTRA_DECK_ID and that onCreate resolves the deck. Driving it to resumed should fill all four bars and backgrounds from the deck's progress values. Triggering the reset confirmation should bring every bar and background to zero and show the toast. Running fadeButtonsPanel in and out should leave startIcon VISIBLE and then GONE. Detaching should leave host null, and destroying should clear deckDao without crashing.